Several screens call the oral-training download dialog by names it does not have: downloadAudio, downBatchVideo, downloadWithCallback, runWithList, and an OnCancelListener type for its cancel callback. So those callers cannot build against it. The dialog should answer to those names and behave exactly like the existing single, batch-video, batch-audio and download-all operations.

Right now OralTrainingDownloadDialog offers downloadAudioWithHint, downloadBatchVideo, downloadBatchAudio and startDownloadAll, plus a CancelCallback interface with onCancelClick. The callers that expect other names probably predate these, or were written against a differently named API. Renaming the existing methods would break the callers that already use the current names. One example is TutorCommonH5Act, which is being moved onto downloadAudioWithHint. So I'll add thin delegating methods with matching signatures and no new behaviour: downloadAudio to downloadAudioWithHint, downBatchVideo to downloadBatchVideo, downloadWithCallback to downloadBatchAudio, and runWithList to startDownloadAll.

For the cancel name, I'll add OnCancelListener as an empty interface that extends CancelCallback. Any OnCancelListener can then be passed wherever a CancelCallback is expected, without a second callback path.

runWithList takes a List while the batch methods take an ArrayList. I need to check that startDownloadAll accepts a List.

A test should confirm that each alias produces the same download as its target, with the same wrapper, listener and cancel callback. It should also check that an OnCancelListener fires onCancelClick when the user cancels.